The Rhapsody search page still colors its search icon, icon label and hint text with the old generic primary/secondary/icon-text theme fields. The rest of the app is moving to role-based theme colors: accent, disabled, primary text. This page should follow the same naming so it themes the same way as other screens and does not depend on the old fields.

Right now `applyThemeColors` in FragRhapsodySearch reads `ThemeColors.primaryColor` into `normalColor`. It tints the `icon_available_search_an` drawable with `secondaryColor`, sets the label under it to `iconTextColor`, and sets `hintText` to `secondaryColor`. Other screens are being remapped the same way: primary becomes `accentColor`, secondary becomes `disabledColor`, and generic text becomes `textColorPrimary`. OTA2FailedFragment and FragMenuContentLT follow that pattern. I'll apply the same mapping here instead of inventing page-specific fields. That keeps one vocabulary, and the old fields can eventually go away.

The control flow stays as it is. There is still a null check on the skin drawable and on the tinted result, and bounds are still set from the minimum size before `setCompoundDrawables`. The paired null checks on the artist views below also stay. Code later in the method that uses `normalColor`, and any other references in this class to the old fields, need a look so nothing is left on the old names. A test should confirm that the search icon tint and hint text use `disabledColor` and that the icon label uses `textColorPrimary`.